The edit profile screen's state keeps its one-off outcomes, such as showing an error, under a type from a separate `event` package. That ties the profile state to that package. The state should instead hold a screen-outcome type that lives alongside the app's own code, so outcomes stay grouped consistently.

Today `ProfileUiState.callBack` is typed as `ProfileEvent` from the `event` package. The constructor, the static `copy` and the mask branch in `copy` all pass that type through. `ProfileStateEffect` reads `callBack` into a `ProfileEvent` local, then branches on `instanceof ShowErrorEvent` and uses `context` to react. The need is to retype that slot as `app.effect.UiEffect`, an abstract base meant for one-off outcomes that the view model sets and the screen acts on once. I keep the local name `profileEvent` and the field name `callBack` so the effect's logic reads the same and only the declared type moves.

Because `instanceof ShowErrorEvent` only holds if `ShowErrorEvent` extends `UiEffect`, that class has to be re-parented. It lives in other files, so I will check it, every other subtype of `ProfileEvent`, and every caller that builds or copies the state. A null `callBack` should still fall through the `instanceof` as before. A test should check that a state carrying a `ShowErrorEvent` still takes the error branch, and that `copy` with mask bit 1 keeps the source `callBack`.